Across the codebase, views are hidden from accessibility services by passing a bare literal 2 to setImportantForAccessibility. Readers have to remember or look up what 2 means, and some call sites carry comments just to explain it. The intent should be readable directly where each call is made.

In SectionHeaderView the label TextView is hidden from accessibility with setImportantForAccessibility(2), while the header itself is tagged as an accessibility heading. The 2 is the framework's IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing behaves wrongly, but the number says nothing on its own, so several other classes (CarouselMaskView, ActionCircleView, GradientProgressView, DeskOverflowView) add comments just to explain it. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO, which has the same value, so behaviour does not change. I prefer that over a local constant or helper because readers and tooling already know the framework name.

This file doesn't yet import android.view.View, so it needs that import. MetroMediaControlView needs it as well. The same substitution goes into every other call site, including DropOverlayView, PageDropTarget, IconLabelView2 and the rest. The comments that now only restate the constant can probably be trimmed later. Since the value is unchanged, there is no new test to write. At most, a check that the label still reports as not important for accessibility.